When an MDX model containing an association class is imported, the association class does not end up attached to its association on the generated class diagram. The equivalent Petal import works. The cause is that the attachment runs after the source traversal, when no diagram node set is current any more. Importing an MDX association class should show the class together with both ends of its association, the same as a Petal import does.

handleAssocAttachView currently asks the design model handler for "get_current_nodeset" itself, at the moment it is called. For the AssociationClassConnectorAspect branch that call happens during the view traversal, so a node set is current. The other caller, however, sits inside a Runnable passed to CommandProcessor.runCommandLater. That Runnable waits for the source traversal because source bindings need both ends' source elements. By the time it runs and reaches handleAssocAttachView, the traversal is over and there is probably no current node set. The attachment then works against nothing, and the association class loses its link to the diagram.

I want the node set captured while it is still current and passed in. I will add an INodeSet parameter to handleAssocAttachView and drop the lookup inside it. In the deferred path I read the node set into a final local at the start of the enclosing method, before runCommandLater is scheduled, and the Runnable uses that local. The connector-aspect caller already runs synchronously, so it can simply pass the result of the same lookup inline. I am not retrying the lookup inside the Runnable, because once the traversal has finished it has nothing current left to return. Any subclasses that override handleAssocAttachView still need a look, since the signature changes.

A test should import an MDX model with an association class and check that the class shows up along with both association ends. The loan.mdx fixture, with lib/Main.txvClassDiagram20 and lib.Loan, fits alongside the existing Petal test.